Marking a start or finish vertex breaks the algorithm's labels. When Dijkstra or another algorithm shows a calculated distance next to each vertex, the Start tool renames the vertex, say "A" becoming "A (Start)". The label's script finds the vertex by its name, so the start's distance stops showing. The start should read "A (Start) (0)" and keep updating, and unmarking should give back the original name and label. We also need regression tests that drive BFS, Dijkstra, Bellman-Ford, Ford-Fulkerson and the Euler tour through the real tools on the K(2,3) test graph.

Today `setStartVertex` and `setFinishVertex` save the old label in the "oldlabel" user attribute. They then call `setLabel` with the name plus " (Start)" or " (Finish)", and undo it later with `setLabel(origLabel)`. That is fine for a plain vertex. But when the algorithm has given the vertex a calculated label, the label's formula begins with the vertex name followed by ".label+". Renaming the vertex leaves the formula pointing at a name that no longer exists, so the distance label is lost on the start vertex, the one place it is almost always zero.

The fix belongs in `GraphBuilder`. If the vertex has a calculated label whose formula starts with its name and ".label+", I keep the name and put the marker text into the formula right after that prefix. That gives "A (Start) (0)". Otherwise I rename as before. Unmarking restores the old label only when it differs from the current one, and resets the formula from `getLabel`. I could rename the vertex and also rewrite every formula that mentions it. That is more invasive and depends on knowing every dependent, so I leave the name alone. To find the calculated label, I look for the `Calculation` element whose "dep" attribute equals the vertex label.

One case needs care. Unmarking only calls `setLabel` when the old label differs from the one the vertex already has. `PGElement.setLabel` swaps labels when the new one is taken, and given the vertex's own label it would find it taken. So `setLabel` should return early when the value equals the current label. Two other small changes probably go with this. `locked` should default to true, so docked labels show without extra setup. `MainView` should redraw after `frame.validate()`, so a fresh layout is painted. Both still need a look to be sure they don't disturb other views.

I will test through the UI rather than call `setStartVertex` directly, since the bug appears on the tool path. I add a `click` helper that sends moved, pressed, released and clicked mouse events. `markStart` switches to `MarkStartVertex`, clicks the vertex and returns to Move. `weighTheEdges` clicks the middle of each edge with the Weight +1 tool, 3, 0, 0, 4, 1 and 1 times, so edges starting at 1 end as 4 1 1 5 2 2. I assert that string first, so a missed click fails clearly. The dispatcher is static, and the graph probably carries its weights across tests. A static flag therefore keeps the weighting from being applied twice.

The expected values follow from the graph. BFS from A gives 0 for A, 1 for B, C and E, and 2 for D. Dijkstra gives A 0, B 4, C 1, D 4 (through E), E 2. Bellman-Ford must agree with it. Ford-Fulkerson from A to D, with capacity 3 on each new edge, should push 9 out of A. In K(2,3), A and D each have three edges, so no Euler tour exists. The test waits for exactly one red vertex and one red edge, and asserts that A is red.

The key regression assertion is in the Dijkstra test. After the run, the collected `TextElement2` texts must contain "A (Start) (0)". That confirms the marker sits inside a working formula. Each test uses `stepUntil` with a condition on the attributes, and the BFS and Dijkstra tests then sleep briefly before reading. That avoids fixed step counts, which would break if the step order changed.